The dependencies a LoginFragmentPresenter is built with (its view, fragment state, target screen and forgot-password mapper) cannot be read from anywhere outside the class. Tests in the login module cannot check that the presenter was wired correctly. They need to read these values, but they should not become public API.

LoginFragmentPresenter takes four constructor values: view, fragmentState, targetScreen and forgotPasswordModelMapper. Each is a private val, so only the presenter can reach them. Whatever builds the presenter, probably a factory or DI binding, cannot be checked for passing the right instances except by reflection. That is brittle and breaks on renames. Making them public would expose presenter internals to every consumer of the module.

Changing the four to internal val gives code in the same module, including its test source set, read access while keeping them hidden from other modules. They stay vals, so nothing outside can reassign them, and runtime behaviour does not change. The trade-off is that any production code in the module can now read them as well. I should check that RetainingPresenter declares no visible member with one of these names that would now clash. A test should build the presenter the way the app does and assert that each property is the same instance that was supplied.